Several things in the script event handling misbehave. A script line whose pending text is empty crashes with an exception when it is checked for the leading '+' append marker. Script timers longer than about 32 seconds wrap around to wrong or negative values, so waits end early or not at all. Switching to the 5-column layout sizes the bar from the previous column width. After a slow frame, the speed correction comes out wrong. Each of these should behave correctly: empty text is handled quietly, long timers last their full length, the bar matches the new layout, and slow-frame speed is right.

Right now the append check reads `pendingText.charAt(0)` before anything trims the text or checks its length. An empty pending string therefore throws instead of simply not being an append. Using `startsWith("+")` gives the same answer for any non-empty text and returns false for empty text. The trim and the `length() > 1` check that follow already decide whether a real append is present, so nothing else in that branch needs to change.

The timers have a deeper problem. Every place that turns seconds into milliseconds casts to short: the key-wait path that multiplies `trackRef.repeat` by 1000, and the several `case` branches that write `this.duration * 1000` into a track. The per-frame countdown also holds `remaining` as a short and casts the subtraction of `AppUtil.elapsedMillis`. Anything above 32767 ms wraps. A 40-second timer turns into a negative number, which the countdown then skips because it only counts down values above 0. I will drop every one of those casts, make `remaining` an int, and widen the `repeat` field on `SpriteState` to int. That last step is required, or the uncast assignments will not compile. I also need to look for other readers and writers of `repeat` that assume a short. The special value -1, meaning wait for a key, still works: the key-wait path skips the multiply when repeat is -1, and the countdown still only touches positive values and clamps negative results to 0. With int arithmetic, `duration * 1000` only overflows for absurdly long durations.

In the 5-column branch, `barValue` is computed from `cellWidth` before `cellWidth` is recalculated for `GameScene.columns = 5`. The bar is therefore scaled by the old column count's width. Moving the `barValue` line below the `cellWidth` line makes it use the fresh width. That puts this branch in the same order as the branches above it, as the old comment noted. `barX` and `arrowX` already come after `cellWidth`, so they are fine.

The speed factor is a plain operator-placement bug. `(long)(idealStep << 32)` shifts an int, and Java masks that shift count to 0. The cast to long then happens too late, so the result is roughly idealStep / frameTime >> 16, which is nearly always 0. The intent is a 16.16 ratio, so the value has to be widened first: `((long)idealStep << 32) / frameTime >> 16`. The branch only runs when `elapsedMillis` is at least 1000, so idealStep is at most 65536. Shifted left by 32 that fits comfortably in a long. The same expression exists in GameScene's `scrollOffset` computation and gets the identical fix there, so the two stay consistent.

I prefer fixing each site at its source over adding guards around it. A length check before `charAt` would work, but `startsWith` is shorter and clearly right. Clamping timers to the short range would keep the wrap away but still silently shorten long waits.

Tests should pin down each behaviour. Empty pending text must not throw and must not enter append mode. A duration of 40 should leave `repeat` at 40000 and count down to 0 over elapsed frames, and -1 should stay -1. After a switch to five columns, `barValue` should equal the new `cellWidth * difficultyLevel2 << 16`. For the speed factor, take `elapsedMillis` of 2000, which gives idealStep 32768, and a frameTime below that. The test should check that the result equals `((long) idealStep << 16) / frameTime` and not 0.